The community viewer test seeds its fixture data, a user named "alice" and a "Knight" skin, through a helper class the project is moving away from. It should seed that data through the current login-server helper so the test still compiles and keeps exercising the profile grid.

Right now CommunityViewerActivityTest creates alice with Backend.user(Backend.name("alice")) and her Knight skin with Backend.skin(alice, "Knight"). It then opens the profile view through CommunityJobsTest.open and waits for the grid to fill. The seeding calls should go through app.login.Server. That class probably offers the same name, user and skin helpers with the same shapes, but I still need to check that Server.user returns the id string the EXTRA_USER_ID extra expects, and that Server.skin has the same arguments. Swapping the calls one for one and adding the import keeps the test's intent as it is. I'm not wrapping Server behind a local shim, because that would only keep the old name around.

I should also look for other tests that still call Backend, such as CommunityJobsTest, and change them the same way. Nearby, ViewerMenuTest now reads the options menu from the Toolbar action bar rather than from the shadow activity. That is a separate fix, but it probably belongs to the same cleanup. The test should still pin down that a profile with one uploaded skin yields a non-empty community grid.